The tuple scheme for ReservationRequest declares its read and write methods as throwing only TTransportException. The protocol and validation calls inside can throw the wider Thrift exception type, so the methods should declare that type. Then the class compiles and all protocol errors reach callers.

Right now both read and write in the ReservationRequest tuple scheme say they throw TTransportException. The bodies cast the protocol to n and go through its read and write calls, and the standard schemes call validate(). Those calls probably throw the broader org.apache.thrift.j, of which TTransportException is only one kind. With the narrow throws clause, checked exceptions such as protocol or validation errors either fail to compile or get forced into the wrong type. The standard schemes for ReservationRequest and the ISevenDaysService structs are moving to j in their write methods. So the tuple scheme should match them and the base scheme contract.

I write org.apache.thrift.j fully qualified here. The simple name j is probably not imported in this file, or it could clash with another j. The TTransportException import may be left unused afterward, so that needs a look. The method bodies and the presence-bit mask logic stay as they are. A test should round-trip a ReservationRequest through the tuple protocol with some fields unset and check that they come back unset. It should also check that a non-transport protocol error from read surfaces as j.